Nothing checks that the Appraisal forms screen in the menu shows the right appraisals on the right page. A staff member with the AppraisalForms module should see the appraisals returned by the server's all-appraisals query split between pages. The first page should list performance reviews and every draft, whatever its type. The "Perform 360 review" page should list pending 360 reviews and leave out performance reviews and drafts. Without a check, a change to the filtering could quietly hide a review from the staff member who needs to complete it, or show it on the wrong page.

The menu tests already drive MenuFragment against a LocalServer. They seed SessionStore with the server URL and a StaffProfile, then work the Compose tree through its semantics nodes by tapping texts and reading what is shown. The appraisal split is probably already in the fragment, since nothing outside this test needs to change. What is missing is a test that pins down which appraisal appears where. I also still need to confirm the exact query the screen sends, which I expect to be GET /appraisal?clientManagerQueryType=all, so that the canned answer actually gets served.

I'll build the fixture so each page rule can be told apart. "Mid-year review" is a Performance Management appraisal with status Pending Staff. "Team 360" is a 360 Review with status Pending Staff. "Year-end review" is a 360 Review with status Draft. The draft is the edge case: its type says 360, but the rule puts drafts on the first page whatever their type. So it must show up next to Mid-year review, and Team 360 must not. After tapping "Perform 360 review", Team 360 must appear and both of the others must be gone. A test that only checked whether items are present would miss a draft showing up on the wrong page, so I assert the absences too.

Loading is asynchronous, so I'll use a shown helper that waits and re-measures until the expected text appears. If it never appears, the helper fails with the texts it did see, which makes a failure readable. The tap helper walks up from the text node to the nearest ancestor that has an OnClick action, because the label itself is usually not the clickable node. I'm defining the settle, shown and tap helpers inside the test, like the neighbouring tests appear to, rather than pulling them out into shared code.